The Alert adapters do not line up with the Alert model when writing. Alert, Alert.Header, Alert.Key and Alert.Content are serialized by reading a `__typename` property. That no longer matches the name the model probably exposes, so writing an Alert probably breaks the build or the serialization. Writing an Alert and its nested parts should again emit the `__typename` JSON key with the model's type name. The written output should keep matching what the read side expects, so that responses round-trip through the cache.

Each write function in AlertAdapters does the same thing. It calls `writer.name("__typename")` and passes `value.__typename` to `StringAdapter.toJson`. For Header and Content it then has a fragment adapter write its fields into the same object. The JSON key is right. The Kotlin accessor is what is wrong: these classes probably carry the type name as `typename`. The same correction is being made in the other adapter files, such as Banner, Avatar, Effect and CacheEntry. So the models probably settled on `typename` and these writers were left behind.

I could rename the model property back to `__typename`, but not every model went that way. ClearCacheRequest's SessionCallback and ResponseDelivery's VolleyError move in the opposite direction, from `typename` to `__typename`. So the rule is that each adapter follows whatever its own model declares, and I change only the accessor here. The string passed to `writer.name` stays "__typename" because the reader looks for that key. The fragment writes for `value.fragment` and `value.connection` stay as they are. The nullable `accessibilityDescription` path through `HeaderAdapter.obj(true).nullable().errorAware().catchToNull()` is also left alone.

Before finishing, I still need to check this file for any other `__typename` accessor, for example on the read side or in a constructor call. That reference would need to match the model too.

A test should write an Alert, including a Header and a Content, and read it back. It should check that `__typename` is written before the fragment fields with the model's value, and that the round-tripped object equals the input. A compile of the module is the first check.